The exception view that appears when the network is unavailable works as intended, but its local names are meaningless: a parameter `i`, a StringBuilder `sb2`, numbered copies such as `imageView2`, `textView2`, `textView3`, `layoutParams2`, a long `j`, and the exceptions `e2` and `e3`. This makes the night-mode lookup, the font-type check and the ROM-dependent button sizing hard to review and easy to break. I want every local and parameter renamed to say what it holds, and the comments that mention them updated to match. Runtime behaviour must stay exactly as it is.

Right now `onFinishInflate` does four things. It reflectively calls `setNightMode(0)` on the icon, using a class name that is built in a StringBuilder and differs for API 29 and later. On ROM 13 and above it restarts the icon's AnimatedVectorDrawable. It reads the `cur_font_type` system setting and applies the tips typeface when that value is 0. Last, it sizes the refresh and settings buttons in two branches chosen by `AutofillDetector.isRom13OrAbove()`, and gives both buttons the same autosize ceiling. `setBackgroundResource` passes its argument on to `networkExceptionLayout` when that layout exists. None of this logic is wrong. The trouble is only that the names tell you nothing.

The worst case is `i`. It is declared at the top of the method, it is set to 12 in one branch and 16 in the other, and it ends up as the max argument to the refresh button's `setAutoSizeTextTypeUniformWithConfiguration`. The comment "i carries the same ceiling" is there only because the name says nothing. I'm renaming it `maxTextSizeSp`, because the last argument, 2, is COMPLEX_UNIT_SP, so the value really is a size in sp. I'll rename `j` to `curFontType` so it matches the log text and the settings key. `layoutParams` and `layoutParams2` become `refreshParams` and `setParams`. The StringBuilder becomes `classNameBuilder`, and the parameter of `setBackgroundResource` becomes `resId`.

I considered deeper cleanup, such as pulling out helpers for the night-mode reflection or the button sizing, or replacing the magic numbers with constants. I'm not doing it. The goal is a rename that a reviewer can check at a glance, and restructuring would mix real behaviour risk into it. So the literal `1, 2` arguments stay, along with `-2`, the dp values and the `SLog` tags.

The scoping needs care. `textView2` and `textView3` live in separate if and else blocks, so both can become `tipView` without a clash. The exception variables `e2` and `e3` sit in catch clauses that don't overlap with the earlier `e` in the reflection try, so each can simply be `e`. I also have to check that `icon`, used in the ROM 13 animation block, doesn't shadow a field. The field is `iconView`, so it's fine. `maxTextSizeSp` must still be definitely assigned on both paths before its use after the if/else, and it is, because each branch assigns it. The two comments that mention `j` and `i` by name need rewording so they don't point at names that no longer exist.

This is a Java source rename only, so no other file should need changes. The `setBackgroundResource` override keeps its signature and only the parameter name changes, so callers are unaffected. I should still probably search the project for any reflection or string reference to these locals. That would be very unlikely for locals, but the search costs little.

There is no new behaviour to test. A good regression check inflates the view and asserts the button layout params for each ROM branch: 72×24 dp with a 16 dp top margin below ROM 13, and wrap_content with a 23 dp top margin at ROM 13 and above. It should also assert that both button text views report the same autosize maximum, 12 or 16 matching the branch. It should verify that the typeface is applied when `cur_font_type` reads 0 or is missing. Finally, it should confirm that `setBackgroundResource` changes the inner layout's background and not the view's own background.